In the event news screen, deleting a message sometimes removes the wrong row from the list. This happens when the list changes, for example through a refresh or another delete, before the server confirms the delete. The row removed locally should always be the message the user actually deleted.

Right now `deleteMsg(id, position)` starts the async `MessageModel.deleteMsg(id)` call. Inside the `done` callback, on success, it calls `data.remove(position)` and then `notifyDataSetChanged`. The index is taken when the user taps, but it is used later, when the response comes back. By then `data` may have been refreshed, paged, or shortened by another delete, so the index can point at a different message. It could also be past the end of the list and throw.

I'll take the `MessageModel` at `position` as soon as `deleteMsg` is entered and keep it in a final local. On success I remove that object with `data.remove(target)`. If it is no longer in the list, that call just returns false and nothing else is lost.

Matching by `id` would also work, but holding the object reference is simpler. It also depends on `MessageModel` keeping default identity equality, which probably still needs a look. One thing stays open: `data.get(position)` still trusts the position at call time.

A test should fire two deletes, let them complete in reverse order, and check that both intended items are gone and no others.